In FastNewsActivity, the news-list presenter field has a meaningless numbered name, presenter6. Nothing in it says what it does, which makes the activity harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps a NewsListWrapper.Presenter in a field called presenter6. requestNewsList creates it lazily as a NewsListPresenter on the first call and reuses it after that. It builds listParams once and then sets the channel, page (statusMode) and size (maxRetry) again on every call. The "6" suffix carries no meaning. It is unclear why the field is numbered, and the name sits awkwardly next to the generic presenter type on BaseActivity.

I'll rename the field to listPresenter. That is the name sibling activities such as NewsFlashActivity are moving to, so the pattern reads the same everywhere. The lazy null check, the creation and the request call each need the new name, and so does the doc comment above requestNewsList, which names the field. Other references in this file, such as a setPresenter override, probably exist and still need a look so none are missed. This is a pure rename, so there is no behaviour to test beyond the build compiling and the list still loading.